When the HMS push token changes, the service sends the old stored token in the new-token slot, which is backwards. Afterward it saves the old token locally again. The server should receive the new token with the previous one as oldToken. The stored token should be the one just sent, so an unchanged token is not reported again.

In onNewToken, MyPushService compares the incoming token with the value stored under "notificationToken". A first registration calls sendToken(token, null, "HMS"), which is correct. On a change, though, it calls sendToken(localStorageToken, token, "HMS"). That puts the stale token first and the new one where the old-token argument belongs. Because the success callback stores the first argument, the previous token stays in storage. Every later refresh then looks like a change again and is reported the wrong way round.

The fix is to swap the call to sendToken(token, localStorageToken, "HMS"). With that order, the first argument is always the current token, so storing the first argument on success is already right. The same swap goes into MainActivity. I rename its parameter to oldToken and make it store token unconditionally, so both paths agree. I should still check how addUserDevice treats the oldToken argument on the server side. A test should cover three cases: a first token is sent with null; a changed token is sent as (new, stored) and the new one is persisted; an equal token triggers no call.